The editor-action class in app.ui, used for the search field's IME action, is called EditorActionHandler. It is installed through setOnEditorActionListener, so the name should follow the listener naming used across the app, with no change in behaviour. PriceBookFragment should refer to it by that name.

PriceBookFragment builds its search bar in setup code. It calls setOnEditorActionListener on the EditText at flyerViewBindings.etSearch and passes a new app.ui.EditorActionHandler built with the selector 5 and the fragment. The class is being renamed to EditorActionListener in app.ui. The old name would stop resolving here, so the import and the constructor call both have to move to the new name. The argument order and the selector value 5 stay exactly as they are. Behaviour should be identical, since only the type name changes.

Other users need the same treatment. DeliveryCheckInDetailsFragment switches directly, with selector 1. The Kotlin OrderDetailsFragment can alias the import as EditorActionHandler so its body stays untouched. Any remaining references elsewhere in the project still need checking. No new test logic is needed. The fragment compiling, plus a check that pressing the IME search action still fires case 5, is enough.